In the image-filtering loops of the saved-images and status-images fragments, the local variable called `path` actually holds a file name, not a path. In the saved-images loop, `selectedPath.path = file.path` sits right beside it, which is confusing to read. The variable should be renamed to reflect its contents, with no change in behaviour.

In `SaveImagesFragment`, each file's `getName()` result goes into a local `path`. That local is lowercased repeatedly to check for ".jpeg", ".png", ".gif" and ".jpg". Then `selectedPath.path` is set from `file.path`. Having two different "paths" in the same block invites someone to mix them up later, for example by assigning the local to `selectedPath.path` and losing the directory. `StatusImagesFragment` has the same mislabel: it stores the already-lowercased `listFile.name` in a `path` variable. I'll rename both locals to `name` and leave the conditions exactly as they are.

I'm deliberately keeping this a pure rename. In the saved-images loop, I could lowercase once, the way the status fragment does, or pull the extension check into a shared helper. Both would be reasonable, but they change code shape and are worth their own change. Nothing outside these loops should reference the locals. Existing behaviour is what tests should keep pinning down: uppercase extensions like ".JPG" still match, non-image files are still skipped, and `selectedPath.path` still receives the full file path.